When the plugin is asked to show a banner that was never requested, the error reaches JavaScript under the rewarded-video "failed to display" event. Apps listening for banner events never see it, and rewarded-video listeners get a false failure. The error should arrive under a banner event.

In the banner show path, if `cordovaBannerAd` is null, the plugin sends "Banner ad not found. Please request banner ad first." through `globalCallbackContext` with `REWADED_VIDEO_ON_AD_FAILED_TO_DISPLAY` as the event name. A comment even marks this mismatch. JS code that routes by event name handles it as a rewarded-video failure, so the banner caller is never told. The same kind of mislabelling shows up in the rewarded and interstitial request parsers, where a JSON error is sent as `INITIALIZATION_COMPLETED`. Those are being moved to their format-specific failed-to-load events at the same time.

I am sending the banner case as `BANNER_ON_FAILED_TO_RECEIVE_AD`, which I take to be the banner failure event the JS side already listens for. This is probably better than adding a separate "failed to show" name, since no such constant or listener appears to exist. A test should call banner show before any request and assert that the error event name is the banner one, not the rewarded-video one, and that the message text is unchanged.